In the guidance screen's "add stop" menu, the first two entries and the seventh entry do nothing except close the dialog. They should do something useful. The first two should show the nearest places of their category, matching the categories the travel plan uses for walking or driving. The seventh should open the general find screen.

The click handler for the add-stop dialog first dismisses addStopMenuDialog and then switches on the position. The comment there says that positions 0, 1 and 6 only dismiss the dialog. Position 2 already calls showCategorySearch(null), so the category search machinery is there and can be reused. I want positions 0 and 1 to open a category search directly. Each gets a Category built from the label at menuEntries[pos]. The category id depends on whether navigator.isPedestrian() reports walking: 3500 or 3000 for the first entry, and 4500 or 4000 for the second. These are meant to line up with the ids the travel plan uses. That correspondence is an assumption I should confirm against the category definitions.

Position 6 becomes a plain startActivity for FindActivity. The remaining cases stay untouched. I compute the walking flag once before the switch. A test should check that each of the three positions triggers the expected search or activity, and that the mode switch picks the right id.